The UI tests each reach for the same screen helpers (waiting on a condition, reading a view's text, tapping, typing, looking up a stored row) through different utility classes, Ui in some and Cart in others. These generic helpers should have one shared home so the test suite is consistent and each helper is maintained in one place.

In the lottery test, the wait-until-true polling and the read of mTextView_jifen_2's text both go through Ui.until and Ui.text, while login, opening the screen and idling already go through Screens. The other tests show the same split: Cart has its own until, texts and serverRow and table, and Ui has tap, type, view and row. I am moving the generic polling and view helpers onto Screens so every test calls one implementation. Helpers tied to a particular screen or its content, such as Ui.shows, Ui.list and Ui.lists, can stay in Ui for now.

The lottery test's behaviour must stay as it is. It reads the credit balance before drawing, clicks firstItemButton, waits, and then expects the displayed value to be exactly 200 lower. Only the calling class changes. One catch is that Ui.row is overloaded for both the database row and the list-item view, so on Screens the view version probably needs its own name. Every caller of the old helpers in the other test files has to move over as well.